The Top Songs grid has no test proving that a cell's menu button opens the song's popup menu, with options like adding to favourites. A regression there would go unnoticed. I want a test asserting that tapping a cell's menu button shows that menu.

TopSongsTest already starts the Top Songs screen through startTopSongs(), which returns the RecyclerView grid. The existing tests tap cells and check the dialog that opens, reading its title_tv through ShadowDialog. Nothing covers the per-cell menu_btn, which probably opens a PopupMenu built from the song menu resource. That path can break quietly, for example if the click listener is never bound in the adapter, or the wrong menu gets inflated.

I'll add a test that starts the grid and finds the view at position 0 via the layout manager. It clicks that view's menu_btn, then takes ShadowPopupMenu.getLatestPopupMenu() and asserts its menu contains action_addFav. Checking for a specific item ties the test to the song menu, so any popup showing up is not enough. An empty or unlaid-out grid would throw a NullPointerException rather than fail cleanly, which is acceptable given the other tests rely on the same setup. This needs only the assertNotNull and ShadowPopupMenu imports. No production code changes.